When renaming a new remote, the app shows "invalid device name" for every refused name, including a valid name that is refused only because another remote already has it. The user can't tell what went wrong. A name clash should get the launcher's existing "remote already exists" message.

Right now onClick folds four refusals into one condition: a blank name, a name containing a slash, a name containing a backslash, and remoteLayout.rename(name) returning false. All four show R.string.invalid_device_name. The first three are real format problems. When rename refuses a name that passed those checks, the name is probably already taken. I want to tell that case apart and reuse R.string.main_remote_exists, the message the launcher already shows for this, rather than add a new string.

The order matters. rename must be called only after the format checks pass, so it never runs on a bad name, and it must be called only once because it has a side effect. I'll work out which refusal message applies, with zero meaning the rename went through, and then show a single toast built from it. The test should rename to an existing name ("Den") and expect "A remote with that name already exists". It should also check that "a/b" still gives the invalid-name text and that a free name still renames.